The profile screen's data binding base class no longer matches the concrete binding that extends it, so the profile content binding does not line up with it. The subclass reads and writes variable fields under plain names (balance, favorite, price, rank and so on), and it calls setters on the included stats and info bindings that only exist on other binding classes. The base class should declare its included bindings with the types the layout actually uses, and its variable fields under the names the subclass expects. This lets the profile screen bind its data again.

Right now ProfileBinding declares its variable fields with an m prefix: mInstrument, mProfileSection, mBalance, mFavorite, mSelected and the rest. It types its included bindings as ProfileHeaderBinding, ProfileStatsBinding, ListBinding and ProfileInfoBinding. ProfileActivityContentBinding, which extends it, uses different names and types. It reads this.favorite, this.price, this.rank and this.profileSection. It calls statsBinding.setProfileState, setName and setBalance, and infoBinding.setProfileData and setPremium. None of these line up with the base class as it stands, so the two files disagree and the subclass cannot resolve them.

The cause is drift between the base class and the layout's include types. I could rename everything in the subclass back to the m names and the old setters. But the subclass's calls match what the included layouts really expose now: the leaderboard position binding for stats, the header binding for info, the second profile header binding for the list slot, and a plain ViewBindingBase for the action slot. So the base class is what has to follow. I change the four field types and the matching constructor parameters in the same order. That keeps the subclass's super call, which casts entries of the bindings array, consistent. I also drop the m prefix from every protected variable field, so the subclass's this.x reads compile against them.

Two smaller fixes go with this in the subclass. setBalance currently stores into a timestamp field, and executeBindings reads this.timestamp. Both need to go through balance so the value actually reaches the stats binding. The subclass also refers to a profileImage view that should be the avatar field the base class declares. The javadoc on the primitive selected field mentions the field by its old name, so it needs updating. The note that it cannot hold null, unlike the boxed flags, still applies. I should also check whether any other subclass or caller uses the old m names or the old include types, since renaming protected fields affects all of them.

A test should inflate the profile content layout and set a balance. Then, after pending bindings execute, it should check that the stats binding received that value. It should also set a profile section and confirm that the stats, list and info bindings each receive it through their own setters.